The maths question generator is harder to read than it needs to be. It keeps a throwaway `qi` variable that is only assigned and then returned. It also uses cryptic short names: `c` for the division result and `chk` for the choice being compared against. The wanted outcome is clearer names and a more direct return, with question generation behaving exactly as it does now.

In `createCalculation`, `qi` is declared as null up front. It is assigned once at the end and then returned, so it only adds noise, and I'll return the new `QuizItem` directly. In the division branch, `c` is the random factor, and it becomes both the answer and the multiplier in `a*c ÷ a`. Calling it `quotient` says what it is. In the distractor loop, `chk` is each choice already picked, which `found` is checked against so no two values repeat. `existing` describes that better. The same cleanup is going into the other categories: `candidate`/`tooClose` in the climate quiz, and `count` and `correctYear` in the quantity and date quizzes. The names should stay consistent in spirit across them.

This is a pure rename and inlining, with no change to arithmetic, ranges or the `ok &=` duplicate check. I'm deliberately not touching the raw `Iterator` cast or the loop structure. The random ranges and text format stay identical. Any test here only needs to confirm that division questions still give `a*quotient ÷ a` with value `quotient` and that choices stay distinct. Existing behaviour tests should pass unchanged.